Opening the playlist details screen does not reliably choose between RecommendedPlaylistViewModel and RecommendedPlaylistDetailsViewModel. The view model definition reads the first injected parameter as the custom-playlist flag, but PlaylistDetailsFragment passes isCustomPlaylist fifth, so the screen can get the wrong view model or fail.

Right now RecommendedPlaylistViewModelDefinition destructures its ParametersHolder as `(useRecommendedViewModel: Boolean)`. That binds the first parameter, but PlaylistDetailsFragment passes several parameters and isCustomPlaylist is the fifth. Whatever sits first is then treated as the Boolean that picks the view model. If it is not a Boolean, the cast probably throws. If it is, the choice follows the wrong value. The rest of the lambda fetches AccountDataSource, ServiceLocator and FavoritesRepository with get(), and that does not need to change.

I could reorder the parameters at the call site instead. But the other values probably feed the view models in that order, and other code may resolve the same parameters, so I would rather leave the fragment alone. I will take the flag explicitly with parameterHolder.get(4) and fix the comment to name the position and where it comes from. One edge case: a caller passing fewer than five parameters will now fail at that lookup. Any other call sites still need a look. A test should resolve the definition with five parameters and check two things. A true fifth parameter must give RecommendedPlaylistViewModel, and a false one RecommendedPlaylistDetailsViewModel, whatever the first parameter holds.